The dialog tab bar binding names its views tabButton1, tabButton2, tabButton3, labelText1 and labelText2. These names say nothing about what each view does, so callers have to guess which button closes the dialog and which label is the title. The names also no longer match the role-based names that the other component bindings now use, such as btnAction, btnBack, tvTitle and etSearch. I want the fields named after their roles: btnAction, btnActionIcon, btnClose, tvTitle and tvSubTitle. Each name must point at the same view as before, so behaviour does not change.

Today ItemDialogTabBarBinding holds three MaterialButtons and two MaterialTextViews under numbered names. bind looks up the buttons in turn by ids 2131361934, 2131361936 and 2131361959. It then finds textView1 and textView2 and passes everything to the constructor. The constructor takes rootView, the three buttons, and then the two labels, which differs from the field order. The doc comment says that textView1 and textView2 arrive as labelText1 and labelText2. Nothing in the class is wrong as such. The problem is that the names carry no meaning, and they sit beside bindings that are moving to btn/tv/et prefixes. In those bindings, id 2131361934 is already the btnAction button, so this binding should use the same name for it.

I am keeping this to a pure rename. I will not reorder the constructor to match the fields, because callers and bind match arguments by position. Changing the order would risk silently swapping two views of the same type. The mapping I need to keep is: first button to btnAction, second to btnActionIcon, third to btnClose, textView1 to tvSubTitle and textView2 to tvTitle. Because the two labels have the same type, the compiler will not catch a swap between title and subtitle. I will therefore update the doc comment to state this mapping under the new names and check the call in bind against it. The lookup ids, the order of the null checks and the missingId break all stay as they are. As a result, the error for a missing view still names the first absent id.

One wrinkle is casing. This binding uses tvSubTitle, while the app bar bindings use tvSubtitle. Callers will need the exact spelling for each class. Whether to unify the two is worth a look later, but it is outside this rename. Every call site that reads tabButton1..3 or labelText1..2 has to move to the new names. Those call sites are probably in the dialog component code. I still need to search the project to find them all, including any Kotlin or Java reaching these public fields.

A test should inflate or build a view tree with the five ids and call bind. It should then assert that btnAction, btnActionIcon and btnClose are the views with ids 2131361934, 2131361936 and 2131361959. It should also check that tvSubTitle is the view bind treats as textView1 and tvTitle is textView2. A second case should remove one button id and confirm that bind still fails naming that id.